Third-party login (QQ/WeChat) on the login screen goes ahead as soon as a signed-in identity exists, even though the user agreement box is unticked. Login should be refused, with the toast "请先同意用户协议", until the user ticks the agreement. Only then should the social sign-in log the user in.

Today the test clicks the QQ button before any identity exists and checks that no request reaches the server. It then sets a signed-in identity through UMShareAPI.setSignedInIdentity, clicks WeChat, and expects the activity to finish with the nickname "Qi" saved. So third-party login only waits on the identity and ignores the agreement_check checkbox. The login activity's third-party click handler probably needs the same agreement guard that the normal login path probably already has. I would put the check before starting the social auth, so nothing is sent without consent.

I am widening the existing test rather than adding a separate one, because the order of steps is the point. With the identity in place and the box unticked, a WeChat click must show exactly "请先同意用户协议" and leave server.log empty. After the box is ticked, the same click must finish the activity and store the user. The QQ click with no identity should still send nothing. I still need to check whether that case should also raise the agreement toast first, and the test does not decide that.